The layouts bound to the shared "common" view model (about page, service phone, protocol cancel, account deletion and similar screens) probably no longer use screen-specific property names. They bind to neutral ones instead, such as a main text, an action text with its action, cancel and confirm commands, and a toolbar view model. Because CommonVM still exposes the old, screen-specific names, those bindings no longer resolve. The view model needs to expose what the layouts expect, and behaviour must stay the same: loading, styling the content, and skipping the call when no phone number is available.

CommonVM extends ToolbarViewModel and exposes `aboutContent`, `servicePhone`, `callPhoneCommand`, `cancelProtocolCommand` and `deleteAccountCommand`. These names describe one particular screen. The layouts that use this view model probably now bind to generic names, the same direction OrderAppraiseVM, OrderDishesVM and AddressChooseVM are taking. So I rename the fields to `content` and `actionText` and the commands to `actionCommand`, `cancelCommand` and `confirmCommand`. I also add `toolbarViewModel = this`, which probably lets an included toolbar layout bind to a variable of that name without a separate instance.

Some of the other view models keep the old field and add an alias pointing to the same observable, for example `state = pageState`. For CommonVM I would rather rename outright. Its old names only seem to serve the bindings, and keeping both names would leave two ways to reach the same state. Before dropping them, I still need to check that no fragment or activity reads `servicePhone`, `aboutContent` or the old command names.

One detail inside `loadAboutUs`: the local variable `content`, which holds `json.optString("content")`, would shadow the new `content` field. I rename the local to `text` so that `content.set(styleContent(text))` clearly targets the field. The phone value still goes straight into `actionText`.

The behaviour must not change. `actionCommand` still calls `PhoneUtils.a` only when `TextUtils.isEmpty` is false. That covers both the null value before `loadAboutUs` succeeds and the empty string `optString` returns for a missing "phone" key. I update the existing comments to use the new names. The cancel and confirm command bodies stay as they are, building the "4" bundle and calling `showDeleteDialog` respectively. Every layout XML that refers to the old names has to be updated too, otherwise data binding will fail to compile.

A test should check four things. Data binding compiles against the renamed properties. `loadAboutUs` sets the styled text into `content` and the phone into `actionText`. `actionCommand` does nothing when `actionText` is null or empty. `confirmCommand` still opens the delete dialog.